Several date helpers give wrong results near month ends and weekends. Adding months to a day like 31 January spills into March instead of staying at the end of February. Age differences can show negative or short day counts when the birth day is later than the previous month's length. Last-week ranges shift on Sundays in locales where weeks start on Sunday. All three should give correct calendar results regardless of locale.

The month helper writes `MONTH` as the current month plus the offset with `set`. The lenient calendar handles year rollover, but it keeps the day of month too. So 31 January plus one month becomes "31 February", which normalises into early March. Switching to `Calendar.add` still rolls past December, and it also clamps the day to the target month's length, which is what callers expect. In the age difference, when the day has to be borrowed, the code adds the previous month's length to the already-negative day difference. If the birth day is larger than that month's length, the result is wrong or even still negative. For example, birth on the 31st and now on the 1st of March gives 1 − 31 + 28. I compute it as now-day plus month length minus the birth day, with the birth day capped at that length, which gives 1 in that case. I still need to check that `nowDayOfMonth` and `birthDayOfMonth` hold those values at that point.

For `getLastWeekRange`, setting `DAY_OF_WEEK` to Monday follows the locale's first day of the week. With a Sunday-first locale, a Sunday call jumps forward to the next day's Monday, so the "last week" returned is really the current week. Fixing the first day to Monday before the set removes that dependence. Tests should pin down 31 Jan + 1 month, the 31st-to-1-March age case, and a Sunday call under a US locale.